The NSE mandate JSON request is written against unreadable short names: the parent class g_2, the response types q and l_2, and the overrides r() and x(). Its helper imports come from a config package. Readers can't tell which networking library it uses or which hooks it overrides. It should be expressed in standard Volley terms, with headers and session handling working as before.

Today NseMandateJsonRequest extends g_2 and overrides r(), which returns ApiHelper.getHeaders for the activity's configStore. It also overrides x(l_2), which passes every response to ApiHelper.handleResponse before returning super.x. By shape, g_2 is Volley's JsonObjectRequest, r() is getHeaders, x() is parseNetworkResponse, q is Response and l_2 is NetworkResponse. I'll switch to those real names, and the ApiHelper and AppConfigStore imports move to the helper package. The sibling MFU, BSE and NSE string requests get the same treatment. The string request also swaps r_2 for Kotlin's Ref.ObjectRef, but this class imports no r_2, so there is nothing to swap. A bare rename isn't enough. The overrides must carry Volley's exact method names, or they stop overriding and the @Override annotations fail to compile.

The order in parseNetworkResponse has to stay: handleResponse runs before the parent parses, so the session sees replies that later fail to parse. The headers still come from activity.configStore. The rest of the project probably still refers to the config package or the short names, so I still need to check that everything compiles. A test should check that getHeaders returns ApiHelper's headers. It should also check that handleResponse is called even for a body that isn't valid JSON, before the parse error comes back.